The biometric screen's cancel handling depends on lifecycle types with unclear names, B_2 and C_2, and an observer method called s. These are not the standard androidx lifecycle API, so the code is hard to read, and registering the dispatcher as an observer of the pending-cancel flag does not follow the normal LiveData contract. The dispatcher, the biometric state and the tests should use the real androidx LiveData and observer types. Cancel behaviour must stay the same: a true flag dismisses the screen once and is reset to false.

Right now CallbackDispatcher implements C_2 and overrides s(Object). When the dispatcher is built with a BiometricScreen target, that method casts the value to Boolean. If it is true, the screen is dismissed, pendingFlag is created as a new B_2 if it is null, and then it is set back to FALSE through BiometricState.updateValue. Judging by how they are used, B_2 probably plays the role of MutableLiveData and C_2 the role of Observer. I want to point every use at androidx.lifecycle.MutableLiveData and Observer. I could add local wrappers with clearer names, but that keeps a parallel API. Using the real types means onChanged is the callback that LiveData calls, and registration goes through the standard observeForever. The dispatcher has no lifecycle owner, so observeForever is the right call. The raw, unparameterized types stay for now, since the method still casts Object to Boolean.

BiometricState's pendingFlag field and its updateValue signature have to change along with the dispatcher, and so must every other place that imports B_2 or C_2. Those probably still need a look. The test should pin down that setting false leaves the screen showing, and that setting true dismisses it once. Because the handler resets the flag to false, the later onChanged call, which LiveData delivers after the current one returns, must not dismiss the screen a second time. The lazy creation of the flag also has to keep working when pendingFlag is null.